A FloatingActionButton in a layout with no drawable shows up on screen as a blank circle, and nothing catches it today. The layout inflation test already inflates every layout and flags a SwipeRefreshLayout without a child and an EditText with no hint or text. It should also flag any floating action button that has no icon, so such layouts fail the test instead of shipping.

The test walks every file under src/main/res/layout. It inflates each one with a LayoutInflater themed with R.style.AppTheme and recurses through the view tree. Along the way it collects failure strings tagged with the layout name and view id. Right now it checks two things: refresh layouts that have no child, and EditTexts where both getHint() and getText() are empty. A FloatingActionButton with no src inflates without error and renders as an empty circle, so no test notices it.

The simplest fix fits the existing walk. In the same per-view method, I check whether the view is a FloatingActionButton and whether getDrawable() returns null. If so, I add a failure in the same "layout:id" format. That takes an import of com.google.android.material.floatingactionbutton.FloatingActionButton. A separate test would mean a second loop over all layouts, so I'd rather extend this one. I also rename the test method and update its Javadoc so they name the new FAB case. One edge case: a FAB whose icon is set only in code, at runtime, will now fail here. That is probably acceptable, since the layout should still declare a default icon. The test should pin down that every inflated FAB carries a non-null drawable.